When a workspace metadata file starts with a DOCTYPE that points at a DTD file nobody has, such as dc.dtd, viewing it as html does not show its fields. Such documents should render like any other metadata, with each element shown as a table row.

The html view of a metadata item parses the XML and turns its elements into table rows like "<tr><th>title</th><td>Sharks</td></tr>". A document carrying `<!DOCTYPE dc SYSTEM "dc.dtd">` probably makes the parser try to load that external DTD. The file does not exist next to the item, so parsing probably fails and the view ends up empty or as an error. I still need to check where the parser is built and whether the eml and raw views share it. The DTD adds nothing the view needs, so I would rather have the parser skip external DTD loading, or resolve it to an empty source, than ship or look up DTD files.

The same setting should apply wherever metadata is parsed for display, so the views stay consistent. My test writes a dc.xml with a SYSTEM DOCTYPE and no DTD into the home folder. It then asks for the item's html view and expects the title row with "Sharks", which pins down that the missing DTD is ignored.